The search result screen tests carry their own copy of the "find the visible view showing this exact text and tap it" logic. Another activity test already has a helper that does the same search and then taps the nearest view around the text that listens for taps. The search result tests should tap tabs and buttons the same way, through that one helper, instead of keeping a second copy that may tap something else.

Today `tap` in SerachResultActivityTest first asserts that the word is among `Shopper.laidOutTexts(screen)`. It then collects views through `findViewsWithText`, drops those that are not shown or whose text is not exactly the word, and hands `found.get(0)` to `SortFragmentTest.tap`. That is the search MyCollectActivityTest's private `tap(Activity, String)` already does. Its comment says that one goes on to tap the nearest view around the text that listens for taps and returns it. The local copy passes the bare text view, so if the tab's label is not itself clickable the tap probably lands on the wrong view. Keeping two copies in step is fragile in any case.

I'll make MyCollectActivityTest's `tap` public and have this `tap` delegate to it, ignoring the returned view. I'll keep the `laidOutTexts` assertion first, because it fails with a readable list of what is on screen. That matters more than an index error from an empty list. With that gone, the `View` and `TextView` imports and the `SortFragmentTest` import become unused and should go. The `ArrayList` import may still be needed elsewhere in the file and needs a look. Existing tests that tap tabs and 搜索 should keep passing and should show the tapped tab's content actually switching.